The lease agreement screen identifies its signature-terms request with a bare integer service type. The same literal appears where the request is built, in onSuccessData, in handleMessage and in the response parser, and a code comment warns that the values must match or the response is dropped without any sign. Other screens do the same with their own numbers. We want the lease agreement screen to refer to this request type by a shared, named value that the API layer owns. Then the four places cannot drift apart, and a reader can tell which endpoint is meant without hunting for the number.

Right now LeaseAgreement sets apiDataModel.serviceType to 30 when it posts the lease agreement params. onSuccessData forwards the response to onCallbackReleaseToUpdateUI only when serviceType equals 30. handleMessage calls parseResponseData only when msg.what is 30, and parseResponseData reads the "data" array only when success is 1 and whichServiceCalled is 30. The number is the only thing that ties the request to its handling. If one of these four copies is edited on its own, the result falls through the checks and the terms never show, and nothing reports an error.

I plan to replace every occurrence with ServerApi.CODE_LEASE_AGREEMENT_SIGNATURE_TYPE and add the ServerApi import. I will not give the activity its own private constant. The service type is part of a contract with the API layer, and other activities are moving to ServerApi constants in the same way: EditProfile uses CODE_USER_PROFILE_UPDATE_TYPE, Splash uses CODE_CANCELLATION_REASONS, and ResetPassword uses CODE_RESET_PASSWORD_TYPE. A per-screen constant would still let two screens pick clashing numbers without anyone noticing. The new constant has to hold exactly 30, so I need to confirm what ServerApi defines, because anything downstream that maps service types to URLs probably still keys on the number. It also has to be a compile-time constant, since elsewhere these values are used as switch case labels, as in Splash and ResetPassword.

This change leaves the behaviour the same. handleMessage still returns false, and the redundant null checks in parseResponseData stay as they are, because this is about naming and not about logic. The comments that cite "30" will go stale once the literal is gone, and I should reword them to refer to the constant. A test should pin down that the value stays 30 and that a success response tagged with this constant reaches parseResponseData and fills in terms.